The new pair-and-pay screen is hosted in SettingsActivity and needs to reach the application-wide dependency graph through that activity. Today, reaching it means a cast chain through PassengerAppBase that only onCreate does. Screens hosted there should get the app component directly from the activity.

Right now onCreate casts the application to PassengerAppBase, calls generatedComponent(), casts that to AppComponentImpl, and only then builds the activity component and injects. That chain is written once, inline, and nothing else can use it. The new PairingFinalizationFragment already treats requireActivity() as a SettingsActivity and reads settings.component. The same pairing and settings code will probably need the app-level graph too. Copying the double cast into each caller would spread the cast chain around, so I'll add an appComponent getter on the activity and have onCreate use it.

I'm making it a computed getter, not a stored lazy value. Injection runs before super.onCreate, and the application object doesn't change, so caching buys nothing. It stays public so fragments can call it. Behaviour in onCreate stays the same. A test should check that injection still happens before setContentView and that appComponent returns the same graph the application gives out.